When the login registration insert service gets a malformed request, one that is missing a mandatory field, has an invalid value format, or hits a database error, it builds a business-rule exception with a bundle message and then just drops it. Processing carries on past the catch block as if nothing failed, so the caller never sees the intended business error or its localized message. Each of these failures should reach the caller as the business-rule exception, with its error code, key and message.

In CenBdiInsertLoginRegistration, several catch blocks react to a failure in the same way. There is one for the invalid XML format, one for MissingMandatoryFieldException, one for InvalidValueFormatException and one for SQLException. Each looks up a bundle text by key, such as "InvalidXMLFormat" or "ErrorWhileOperatingDatabase", and calls Exception_helper.convertToCenBusinessRuleException with the caught exception, _ERROR_BUSSINES_CODE, the key and the message. The result of that call is thrown away. Going by its name, the helper probably returns the converted exception rather than throwing it, so the original error is in effect swallowed and control falls through the catch.

The fix is to throw whatever the helper returns in each of these four blocks. I'd rather not change the helper so it throws internally. Its name says "convert", other callers may rely on it returning the exception, and putting the throw at the call site lets the compiler see that the block ends abruptly. I still need to check that the helper's return type is an exception the method's throws clause allows, or an unchecked one. I also need to look at the InvalidResult block and any later catches, to see whether they share the same pattern.

A test should feed in malformed XML, a request missing a mandatory field, a bad value format, and a forced SQLException. For each it should assert that the service raises the business-rule exception with _ERROR_BUSSINES_CODE and the matching key, instead of returning normally. For the XML case it should also assert that the message is formatted with input position _INPUT.